The Thankyou screen insists that its ad container is a RelativeLayout before it hands it to the native ad helper. If the layout ever uses another container type, the screen fails on open. It should accept whatever container type the ad helper accepts, as the other ad screens do.

In onCreate, Thankyou casts findViewById(R.id.adsContainer) to RelativeLayout and passes it to AllCommonAds.NativeAd. That cast is narrower than the call seems to need. HomeBannerActivity and ActivityWonderPlaces pass the same id after casting only to ViewGroup, so NativeAd probably takes a ViewGroup. The RelativeLayout cast adds nothing and ties this screen to one layout class. If activity_thankyou declares adsContainer as a different ViewGroup, the cast throws a ClassCastException before the ad loads.

Widening the cast to ViewGroup would fix the crash. Dropping it lets findViewById's generic return type be inferred from the parameter, which is simpler and matches how I am treating the other activities. The RelativeLayout import then goes unused, so it should go. I still need to check NativeAd's declared parameter type so that inference resolves to it. A Robolectric test should launch Thankyou and confirm that onCreate completes without a cast error.